Saving a favourite activity leaves the cached favourites list in Redis inconsistent with Mongo: entries get appended instead of refreshed, so the cached list can repeat entries or hold stale ones. After a save, reads should reflect Mongo exactly for both public and per-user favourites.

Right now, after upserting the favourite into Mongo, the method branches on the type. For PUBLIC it re-reads the document by code and lPushes it onto the "favouriteActivity" list with a 120 expiry. Otherwise it lPushes the in-memory object onto "favouriteActivity_" plus the current user id. Pushing onto a list never replaces the earlier entry for the same code, so repeated saves probably pile up duplicates. Worse, the private branch pushes the object as passed in rather than the stored document, so it may not match Mongo.

Patching the list in place would mean locating and removing the old element. Deleting the key is simpler and always correct, provided the read path rebuilds the list from Mongo on a cache miss. I still need to confirm that the query path does that. Tests should pin down that after saving the same favourite twice, a read returns it once with current values, for both the public key and the per-user key.